The swatches panel has no way to make a new swatch. Users can rename swatches and group the selected ones, but nothing adds a tint of an existing color. The panel should have a "+" button that opens a New Swatch dialog. In it the user picks a base swatch and a tint percent and sees a preview. OK saves the tint right after its base swatch, selects it, closes any open color picker and closes the dialog. Cancel just closes the dialog. The button should do nothing while no document session is open.

The panel body in SwatchUtilsKt draws the rename row: a text field and an "OK" chip via StylePanelsKt.showTextChip, closed by composer.endGroup. After that comes the New Color Group flow, which is driven by newGroupOpen. There is no entry point for creating a single swatch. The pieces I need probably already exist elsewhere. ComposeContent with kind 9 renders the tint dialog, with a base swatch, a percent and a preview. ExportActionLambda kind 3 does the save: it closes the picker, inserts the tint after its base, selects it and closes the dialog. I still need to check that both really behave this way. What's missing is the button, the open flag and the wiring.

I'll put this in its own private helper, newSwatchDialog, with its own replace group. The panel method is already long, and that group keeps the remembered slots stable. I'll call it right after the rename group ends, so the "+" sits next to the existing chips. The open flag is a remembered MutableState of Boolean, created with ChatSessionParser.createMutableState like the other flags here. The button is a small NewSwatchButton provider that sets the flag to true. I'll follow the pattern used elsewhere in the file for remembered lambdas: rememberState for the stable opener and the cancel ValueResetter. The save lambda captures builder.swatches and session, so it must be rebuilt when either changes. I'll check changedInstance on both instead of remembering it once, because a cached lambda holding an old swatch list would insert into stale data.

For edge cases, the chip is enabled only when session is non-null, so the dialog can't open without a session. The dialog composes only while the flag is true. That means its remembered slots come and go inside the group, which is exactly why the group matters. The title content is empty, since the dialog needs nothing beyond its own title. SwatchCatalog wraps builder.swatches as the list of bases to choose from.

A test should check that "+" is disabled when session is null. It should check that clicking it shows the dialog, and that Cancel hides it without touching the swatches. OK should insert the tint at the index just after its base, make it the only selection, set pickerOpen to false and close the dialog. After the swatch list changes, saving should write to the new list, not the old one.